In the price chart adapter's getView, the arrays that hold the split parts of weight_start and weight_end are named ss and ss2. Those names say nothing about what the arrays contain, so the trailing-".0" trimming is harder to read than it should be. Rename them descriptively, and keep the displayed weights exactly as they are now.

Right now getView turns weight_start and weight_end into strings with String.valueOf and splits each on a literal dot. If the part after the dot is "0", it shows only the part before it. Otherwise it shows the full string. The arrays are called ss and ss2, and the comment above them also says ss[1], so the reader has to work out which weight each array belongs to. I'll rename them weightStartParts and weightEndParts, and update the comment's reference to match.

This is only a rename. I'm not extracting a helper for the two nearly identical blocks, and I'm not switching to a number formatter, because either would risk changing the output. For example, 1.0E7 splits into "1" and "0E7", so today it keeps its full form. The arrays are local, so nothing outside this method should need to change. I'll still search the file for any other ss or ss2 uses. A test should check that 1.0 renders as "1", 1.5 stays "1.5", and 1.0E7 stays unchanged, for both start and end weights.